The feed row tests only cover the "extras" page: video, scratch card, cards, web page, statistics, prices, plain forms and carousels. Two things users rely on have no coverage. The first is a form that holds a radio button, switches, a text field and a store dropdown. The second is rows whose job is to open a link, such as help topics, phone, e-mail, maps and terms pages. Please cover them. A form should send what its controls hold, and picking a store should save it as the user's store right away. Each row's link, including a link inside row text, should open where it should.

Today the test class has one page helper, `extras()`. It starts the main screen for pat@retailer.example and navigates to the "extras" feature as a secondary page. It then waits until the `DiscountListFragment` has a view and its rows contain "Scratch and win". Every test goes through that one page, so anything the feed only renders on other pages goes untested. That includes link rows and the richer form controls.

I want to generalise the helper rather than copy it. A `page(route, text)` function can take the route and the text that signals the page has loaded. `extras()` then becomes a one-line call to it with "extras" and "Scratch and win", so the existing tests keep working unchanged. I also need a way to see what the phone was asked to open outside the app. Robolectric's `shadowOf(main).nextStartedActivity` gives the intent, and its data string is the address. A small `opened(main)` helper keeps the assertions short. Because `nextStartedActivity` consumes the intent, I read it right after each tap, so a stale value never leaks into the next check.

The alerts test uses the "alerts" page, which is ready when "Save alerts" shows. It selects the single `RadioButton` and toggles the single visible `SwitchCompat`; I filter on visibility because the row layout probably keeps a hidden switch too. It finds the `TextInputLayout` whose hint is "Code" and sets "SPRING", then changes the store field from "Store 101" to "Store 103" through the `AutoCompleteTextView`. The store choice should be saved immediately, so I await the backend's `defaultStore` for the user becoming 103 before I submit anything. After tapping "Save alerts" I wait for the snackbar text to read "Alerts: texts true, e-mails false, code SPRING, store 103". That string pins down that each control's value reaches the submission. The rows "Text me new deals", "E-mail me new deals" and "Store hours" should each open their own terms or hours page.

The help test walks a table of row texts and expected addresses. It mixes web pages, a `tel:` link, a `mailto:` link and a maps address, and passes the text as the assertion message so a failure names the row. It also covers a link embedded in a row's body. I find the TextView holding "Read the FAQ", take its single `ClickableSpan` from the `Spanned` text and click it. Unlike the rows, that link should open inside the app, so I wait for the secondary fragment to be an `RTWebViewFragment` whose `url` is the FAQ page. Calling the span directly avoids relying on touch coordinates, which are unreliable under Robolectric.

No app code should need to change for this. The test backend, though, has to serve "alerts" and "help" pages with these rows, labels, hints and links. It also has to record a default store per user through `defaultStore`. I still need to check that the fixtures and `BackendRule` provide all of that. New imports are needed for the widget types, `Spanned`, `ClickableSpan`, `TextInputLayout` and `RTWebViewFragment`, and the class comment should mention links.

The edge cases are mostly about timing and exactness. The store save is asynchronous, hence the await instead of an immediate assertion. The snackbar lookup tolerates a null view until it appears. The `single` calls deliberately fail if a page grows a second radio button or visible switch, so the test stays honest about which control it drives.